The network model serializers, InboxItem among them, build their descriptors with a class named GeneratedDescriptor from an unnamed package rather than the standard kotlinx.serialization descriptor type. They should use the library's own plugin-generated descriptor, so the serializers line up with the runtime they already depend on.

InboxItem's serializer builds its descriptor in a static block. It constructs a GeneratedDescriptor with the class name, INSTANCE and the count 9, then calls addElement for each JSON key. Several other types around it already come from kotlinx.serialization: GeneratedSerializer, LongSerializer, Encoder and CompositeDecoder. The descriptor type is not among them, and whatever GeneratedDescriptor resolves to still needs a check. The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape and the same addElement(name, optional) method. I only swap the import and the constructed type. I keep the element names, their order and the optional flags exactly as they are, because the indexes, the switch cases and the seen bits depend on them.

The same swap applies to the sibling models too: EssayReportResponse, EssayScore, TaskDto, EssaySubmitRequest, ExamSubmitRequest, TodayResponse, KpPathItem, ExamSubmitResponse and any others that still use the old type. A test should round-trip InboxItem JSON that uses the keys sub_kind, created_at and notice_id. It should confirm that the descriptor's elementsCount is 9 and that optional fields missing from the input still fall back to their defaults.